The audio screen's native ad listener reaches the large unified ad view through the audio layout's header binding. That no longer matches where the large native ad view lives in the layout. Ads should show and be filled in again on the audio screen rather than staying hidden or crashing.

In AudioActivity's ad listener, onAdLoaded shows `activity.binding.headerBinding?.adViewLargeUnified` and later casts `headerBinding!!.adViewLargeUnified` to NativeAdView to pass it to `NativeAdLoader.populateLargeNativeAdView`. The large ad view is now reached through the `nativeAdBinding` include. So the show call probably does nothing, and the `!!` plus the cast throws when it reaches the wrong or absent view. The album audios listener is moving to `nativeAdBinding` for the same view, so this listener should match it.

The fix is to point both lookups at `activity.binding.nativeAdBinding`. I keep the existing null-safe show and the forced unwrap with the cast, because populating needs a real NativeAdView. The other visibility handling stays as it is. The comment above the cast still says headerBinding and should probably be updated. Other activities and the layout XML still need a look to confirm they agree. A test should load an ad on the audio screen and check that the large view becomes visible and is populated without an exception.